The REST resources build their JSON replies using bare magic numbers for message types and status codes, such as 12, 1 and 2. Readers can't tell what a reply means without checking elsewhere, and the same values are repeated across many resources. These should be named so the meaning is clear and stays consistent.

In this groups resource, the GET path on a JSONResponse sets message type 12. It sets status 2 when Groups.getTenantsGroups returns null, and otherwise sets status 1 and attaches the array. The later branch clears the array and sets status 1. The same literals appear throughout the other resources (timezones, tenants, communities, partition sync, and others), most with their own comment explaining what 1 or 2 means. The fix is to give every code a named constant on JSONResponse, since that class already owns msgType and status. That keeps one source of truth instead of per-resource locals or an enum that would change the setter signatures.

The numeric values must stay identical so clients reading the JSON see no difference. I map 12 to a get-groups message type, 1 to success and 2 to empty. Some literals elsewhere, such as 999 and 100 in partition sync, may stay as they are for now. A test should check that the serialized msgType and status for both the null and non-null group lookups still come out as 12/2 and 12/1.